Columns built from a parent column, and columns with no usable values, behave wrongly. A child view gets interval data cut by its row range even though those arrays are not per-row. It also shares axis label arrays with its parent. A column with no numeric values crashes when its state count is read. Categorical columns never collapse repeated strings into distinct values. Numeric tick positions are offset when the range is widened for an open lower bound. I want correct distinct categories, axis ticks that line up with the widened scale, and child views that neither corrupt nor misread their parent's data.

In the constructor that derives a column from a parent (`dad`), the row-indexed arrays such as `plotPoint` are sliced with `arrCpy(..., min, difference)`. That is right for per-row data. But `sortedLower` and `intervals` get the same slicing, and they describe interval boundaries, not rows. Cutting them by a row offset and length gives a boundary table that has nothing to do with the column's scale, and it can even run past the end of the array. I'll take those two straight from the parent, as `lowestIntervalValue`, `lowInf` and the others already are. `axisLabelPosition` and `axisLabels` go the other way. They are shared today, so anything that later writes into the child's label arrays would silently change the parent's axis. I'll give the child full-length copies of both, from 0 to the array length. `axisLabelList` stays shared as it is now.

In two places, the branch for the no-values case sets `lowestValue = 0`, `highestValue = 1` and `sortedDistinctValues = null`. Right after the first of these, `numStates = sortedDistinctValues.length` runs, so an empty column throws a NullPointerException. An empty array keeps `numStates` at zero without a special case. I'll make the same change in the second spot so callers don't have to check for null. Any other code that tests `sortedDistinctValues == null` to detect the empty case still needs a look.

The distinct-string pass over `dvc` is broken in two ways. Its test is `val != null && !val.equals(anObject)`, which is false for the first element. And both branches add one to `len`, so `len` always ends up as the full count and no repeats are ever dropped. The second loop has the same flaw and writes every string. I'll change the test to "val is null or differs" and only update `val` in the else branch, in both loops. The counting loop and the filling loop then agree, and the array sized from `len` is filled exactly. This assumes `dvc` iterates in sorted order, so equal strings sit next to each other, which the compare-with-previous approach already relies on.

For numeric ticks, `difference` is the widened span: bounds 0..10 with `lowInf` give 11. The position is computed from `lowestIntervalValue`, so a tick at 5 lands at 5/11 instead of 6/11. Offsetting from `q1`, the widened lower bound, puts ticks on the same scale as the plotted points. The first and last ticks are still pinned to 0 and 1 afterward. I'll update the comment to match.

Tests should cover several cases. A categorical column like {a, a, b, c, c} should give exactly three distinct values. An all-missing numeric column should give `numStates` of 0 with no exception. A lowInf column over 0..10 should place a tick at 5 at 6/11. A child view should keep the parent's full `intervals` and `sortedLower`, and changing its label arrays should leave the parent's unchanged.